PhotoPickerPopupWindow is hard to read because of its cryptic names. The static show method takes parameters called c, p and l, and it keeps the new window in a local named sppw. The touch handler compares against a variable called height that really holds the panel's top edge. The keyboard lookup also reaches the INPUT_METHOD_SERVICE constant through the activity instance instead of the class. I want descriptive names and the constant referenced properly, with the popup's behaviour exactly as it is now. This is part of a wider naming cleanup across the app.

Today show(Activity, View, OnClickListener, int) works like this. If some view has focus, it hides the soft keyboard. It then builds a PhotoPickerPopupWindow and swaps in imageRes when that value is non-zero. Finally it shows the window at the bottom of the parent's window, centered horizontally. The touch listener reads getTop() of general_popupwindow_root and, on ACTION_UP, dismisses the popup when the event's y is above that value. Nothing here is wrong in behaviour. The trouble is names that mislead or say nothing. "height" is the worst, because a reader would assume it measures size rather than position, so I'll call it panelTop.

I'll rename the parameters to activity, parent and listener, and the local to popupWindow. I'll also update the Javadoc, which currently says "p's window", so it matches the new names. The keyboard lookup reads the static constant through the instance, c.INPUT_METHOD_SERVICE. I'll switch it to Context.INPUT_METHOD_SERVICE. That needs android.content.Context imported; I should check the imports, since the file may not have it yet. I'm keeping the method signature's types and order so every caller still compiles unchanged. Java callers pass arguments by position, so renaming parameters can't break them. The odd spacing after "listener," and the Chinese comments can stay, because reformatting them would only add noise.

This goes together with the same cleanup elsewhere. OnViewClick becomes onViewClick in the OnViewClickListener interface and its implementers. The upper-case fields in the autonym fragment get lower-case names. Any other implementer of that interface must be renamed too, or the build breaks. A test would pin down that behaviour is unchanged. A release above the panel's top dismisses the popup, a release at or below it does not, and a non-zero imageRes replaces the image while zero leaves it.